The alert screen keeps the parsed "tickets" array in a field called `android`, and its comments talk about "Android". That misleads anyone reading the response handling. The name and comments should say what the array really holds, and the other screens that parse the same response should match, with no change in behaviour.

In AlertActivity the field is `JSONArray android`. The response handler fills it from `json.getJSONArray("tickets")` and takes its length into `count`. If the count is positive, it hides `llimage` and loops over the array, reading `TAG_ID` and `TAG_NAME` from each object. The name and the comments "Getting Array of android" and "looping through All Android" mean nothing in this domain. I am renaming the field to `tickets`, the same as the JSON key, and rewording the comments to describe members. I am not pulling the array into a local variable. The field is the smaller, purely mechanical change, and other code in the class may still read it, so I need to check that.

AboutmeActivity has the same `android` field and comments, and ViewActivity has `android_2`. I am renaming both to `tickets` for consistency. In ViewActivity I am also renaming the local `return1` in `onOptionsItemSelected` to `result`. This is a pure rename: the JSON keys, the `count>0` check and the loop bounds stay the same. I still need to search for any other use of the old names. A check that the app compiles and that the alert list still fills from a sample response is enough to confirm it.